The save-and-return-to-title handler stops compiling once the view, area and player classes switch to their unified accessor names. Those classes have been consolidated so every save path reads money, stage, area, equipment, counters and background indices the same way, and the casino save handlers and the main action handler already follow the new names. This handler has to follow too. It must keep writing the same preference keys with the same values and the same conditions, so that existing saves still load and the title-screen save stays in line with the other save paths.

This listener builds a SharedPreferences editor and writes the whole game state when the player saves and goes back to the title. It reads the stage and area through getStageInfo(), money through getMoney(), the "Report" value through getReport(), and the equipment names through getItemEffects().gameView.getPlayer() with getters such as getWeaponName(). The monster counters come from getCyclopsKill() and its siblings, and the two background indices come from getBackground(). These names belong to the old accessor set, and the underlying classes now expose the unified one. Left alone, this class is the one that no longer builds.

The fix is a straight rename of each call, and nothing about what gets stored changes. The area object is now reached through getArea(). getStage() keeps its name there, and the old area number becomes getFloor(). Money becomes getGold(), and the "Report" value becomes getBankCount(). The equipment chain runs through getGraphics().mainView.getPlayer() and reads getItemSlot1() through getItemSlot7(), in the same order as the old weapon, shield, magic weapon, helmet, protect, hand and shoes getters. The counters map one to one, in order, onto getWins(), getKills(), getEscapes(), getRevives(), getPotions(), getScrolls() and getLives(). The two background values come from getEffects().getAreaIndex() and getEffects().getBgIndex(). I still need to check each pairing against the player and effects classes, because the new names say nothing about the old meaning. A swapped pair would compile and quietly store the wrong value.

I am not going to rename the preference keys to match the new accessors. "CyclopsKill", "Report", "EndlessBg", "ShieldName" and the rest now look mismatched next to their getters. But the load code and any save already on a device depend on those exact strings, so they stay as they are. I also keep the long path to the player through the graphics object, though the other handlers read getPlayer() directly. It probably gives the same player, but shortening it is a separate change and not needed for this rename.

The conditional writes have to keep their exact shape. When isNormalArea() is false the floor goes to "WorldArea", and otherwise it goes to "Area". The other key is not touched and keeps its earlier value, and "NormalArea" records which case applied. A stage equal to -1 also writes "EndlessArea", and a stage equal to -10 also writes "EventArea". Both checks now use getArea().getStage(). "Start" is still always set to 1. The date handling further down stores only the day of the month and the time of day, and I leave it as it is.

Other code has to change together with this. The casino save handlers and the main action click listener are being moved to the same names, such as getGold(), getArea().getFloor() and getItemAt(). I should search the project for any remaining callers of getStageInfo(), getMapState(), getStageNumber(), getAreaNumber() and the old equipment and counter getters. A single leftover breaks the build, so all of them have to move at once.

A test should save a known state and assert every key and value in the preferences. That covers both branches of isNormalArea(), stages -1 and -10, and an ordinary stage where neither extra key gets written. It should check that all seven equipment slots and all seven counters land under their old key names in the same order. Ideally it also loads the state back and compares it with the starting state, which pins the rename to no change in behaviour.